The task-dispatch class still calls layout, database, billing and analytics code through short names like c, d, g, a, b and types like y1.i_2 and u1.a0_2. The class around it now uses readable names: a database gateway with renamed query, update and delete methods, a named billing result type, and a new error-reporting class. This class has to be brought in line with them so it builds again. Nothing should change in behaviour: the side panel, the module sort order, bookmark deletion and the purchase handling must all work exactly as they do now.

This class handles several unrelated callbacks. It animates the side panel closed with a ConstraintSet. It restores module sort order and deletes bookmarks through the DatabaseGateway. It also handles billing acknowledgement, SKU details and purchase results, and reports to analytics. In the panel and billing code it reaches its collaborators through names whose meaning is unclear, such as constraintSet.c, d, g(...).d.b, u1.a0_2.a, result.b, purchase.c and purchase.b(). Its error reporting goes through ErrorReporter. Around it, the gateway now exposes rawQuery2, updateWithConflict, toConflictValue and deleteRows. The main database is reached by new accessor names, and reporting lives in Analytics. So this file no longer fits and has to follow.

The fix is to rename at each call site. The logic stays as it is. For the panel, clone, constrainPercentWidth, getConstraint(...).layout.mWidth, applyTo and TransitionManager.beginDelayedTransition are the standard constraint-layout and transition calls. The width test stays widthPixels <= density * 800, so a screen exactly 1600 px wide at density 2.0 still takes the first branch. The else branch still writes a zero-dip width. I could wrap these calls in a helper on the activity instead, but that would move behaviour. A straight rename keeps every branch where it is.

For the database, the gateway methods are probably renamed so they don't clash with the framework names of the open-helper classes. A new gateway extends SQLiteOpenHelper and also implements the gateway interface, which makes a clash likely. Either way, I follow the interface. Three paths change names only. The module loop still reads through rawQuery2 and still runs the UPDATE by stepping its cursor once. It still writes sort_order with the ignore conflict mode. Bookmark deletion still runs once per id.

Billing needs more care, because the readable accessors must mean what the old field reads meant. The response code becomes responseCode, and every comparison against 0 stays. The acknowledged check is the delicate one. The old code used optBoolean("acknowledged", true), and the comment says a purchase without the field counts as acknowledged. I need to check that isAcknowledged() keeps that default, or that comment becomes wrong. The order id moves from optString("orderId") to getOrderId(). The old call gave an empty string for a missing field, and the new one may give null. Both still end up as null for transaction_id, because TextUtils.isEmpty catches both. The purchase token read becomes getPurchaseToken(), and the null-token path stays as it is.

The analytics call also changes its argument order. The old a(bundle, "purchase") becomes logEvent("purchase", bundle), and the swap is easy to get wrong. ErrorReporter.reportException and reportMessage move to Analytics with the same arguments. The messages about missing price details and missing SKU details keep their exact text. Beyond this file, every other DatabaseGateway caller has to use the new names as well. The download manager and the cache helper already do, but any remaining rawQuery or delete callers still need a look.

Tests should pin down that nothing moved. For the panel, check the 1600 px at density 2.0 boundary takes the percent-width branch and one pixel more takes the fixed-width branch. For the database, check that the sort-order restore issues its update with the ignore conflict, and that each bookmark id gets its own delete. For purchases, cover a purchase with no acknowledged field being skipped, and an empty order id logging a null transaction_id. Also cover the purchase event carrying currency and value under the event name "purchase".